The client's TCP link to the server drops or stalls messages and does not notice when the server goes away. If the server splits its stream so that a read holds less than a message header, or packs more than one message into one read, bytes are lost or a complete message sits unhandled until more data happens to arrive. When the server closes the link, the client carries on as if it were still connected, so the user is never offered a reconnect. The connection should also only count as secured when the server's certificate names the host we connected to.

In ClientSocket the read thread loops on din.read. When the read returns -1 or throws, it logs the error if there is one and returns. That ends the reading, but nothing tells the writer loop, and the writer loop is what reports a lost connection. So a server that hangs up leaves the client silently half-alive. Calling terminate() on both exits stops the writer loop, which then reports the lost connection. The RoomClient and UI tests expect this: a reset service should lead to the no-network box and a reconnect attempt.

lookForCompleteMsg has two framing faults. When msgbuffer is not in use and the read is shorter than OBJMSG_HDR_SIZE, it returns without keeping those bytes, so the start of the next message is lost and the stream goes out of step. I need to append that short read to msgbuffer before returning. The second fault is after a full message is handled. Leftover bytes are moved to the front of msgbuffer only when using_msgbuffer is set, so when a plain read holds a message plus part of the next, the tail is dropped. And even when leftovers are kept, only one message is handled per call. A second complete message in the same read waits for another read that may never come. I will always reset msgbuffer and keep the leftover. Then, if msgbuffer holds at least a header, I call lookForCompleteMsg(0) again. That call probably takes the msgbuffer path and adds nothing from readBuf. I need to confirm the msgbuffer branch handles a zero read amount, and that bytes refers to the received data in the direct-read path too. Recursing once per message in one read is acceptable for realistic read sizes, and it is simpler than turning the method into a loop.

For the TLS step, session.isValid() alone decides secured today. I will also require that HttpsURLConnection's default hostname verifier accepts target for the session, so a certificate for some other name does not count. This needs the HttpsURLConnection import. The session is already in hand after the handshake, so adding the check there needs no new plumbing.

Tests should run a local TLS server with the test key store and send several framed messages split at awkward points: mid-header, and several messages in one write. Every opcode should reach the MessageReceiver, in order. A second test should reset the service after sign-in and expect the retry dialog and the reconnect toast.